The GCM intent service carries dead code that triggers compiler and lint warnings. It makes a bare getApplicationContext() call whose result is thrown away. In both the device registration and unregistration callbacks, it stores the SOAP reply in a local variable that is never read, using a redundant cast. The dead code should go so the warnings clear and readers are not misled. Behaviour must not change, including the blocking wait for the web service call.

Several statements in the service do nothing. In the message handler, a standalone getApplicationContext() call sits just before the prefs lookup of "prefered_distance", and its return value is discarded. The registration handler and the unregistration handler both declare a SoapSerializationEnvelope res set to null. Each then assigns it from a cast of wst.get() and never reads it. The comment already says the reply is ignored. The cast is redundant because the AsyncTask is typed to SoapSerializationEnvelope. The same kind of noise is being cleaned up in the main activity, where there are redundant casts and a doubled semicolon.

I can't just delete the get() calls along with the variables. wst.get() blocks the service worker thread until registerDevice or unregisterDevice finishes, and it is what surfaces InterruptedException and ExecutionException to the existing catch blocks. So I keep a bare wst.get() and drop only the local and the cast. The stray getApplicationContext() is a plain accessor here, so removing it should change nothing. There is no new logic to test. The build should be free of the unused-variable warnings, and registration and unregistration should still wait for the web service call as before.